After a successful OTA update on the goods info screen, the app crashes when the update info has no s part, because the code reads the s version anyway. A failure flagged earlier also survives a later successful retry. Successful updates should be handled cleanly either way.

When the OTA result comes back with ota_result true, the handler sets sVersion from Integer.valueOf(mUpdateInfo.getS().getVersions()) and then clears mUpdateInfo. If the update only covered other parts, getS() is probably null, so the call throws before mUpdateInfo is cleared. In the failure branch isOtaFail is set to true, and nothing in the success branch resets it, so after a failed attempt and a later successful one the flag stays true. I'll guard the sVersion assignment with a null check on getS() and leave sVersion unchanged when it is absent. Then, on success, I'll clear mUpdateInfo and set isOtaFail back to false.

Integer.valueOf still throws on non-numeric version text, and I leave that as is. A null data intent still changes nothing. Tests should cover a success with a null getS() (no crash, mUpdateInfo null) and a failure followed by a success (isOtaFail false).